In the Edit Styles dialog for a concept map, the row for the map background colour (nlk.base.graphicalconceptmap.background.color) cannot be edited the way the other colour rows can. Clicking its value does not bring up a colour chooser, so users cannot change the map's background through the dialog. The row should behave like the other colour entries. Picking a colour and confirming with Ok should repaint the map canvas in that colour, and the saved map should record it in its map-style background-color attribute.

The cell editor in the styles table (MyEditor, a DefaultCellEditor subclass) checks the row's key against a long chain of sKey.equals(...) tests for the colour keys: linking-phrase border, shadow and text colours, the connection line colour, and others. For those keys it opens a colour chooser, and a null value makes the chooser start at black. The concept-map background key is not in that chain, so it probably falls through to ordinary editing and users get no chooser. That is the whole cause. The fix is to add nlk.base.graphicalconceptmap.background.color as one more alternative in the same condition. I could rework the check to match any key ending in ".color", but that might pull in keys that are not meant to use the chooser, so extending the explicit list is the narrower fix.

The value should then flow through the same path the other colours use when the dialog's Ok is pressed. I still need to check that the map canvas actually reads this style key when it paints its background, and that saving writes it out.

The test should go all the way through. It starts the app and opens Edit Styles, starts editing the background row, and clicks the editor button. It finds the JColorChooser that appears, sets it to (255, 200, 0), and presses the chooser's OK and then the dialog's Ok. Once the dialog closes, it paints the canvas into a BufferedImage and checks that a pixel near the corner (2, 2) matches that colour. It also asserts that the saved output contains map-style background-color="255,200,0,255". Together these pin down the rendering, the persistence, and that the chooser opens at all.